The podcast player screens don't all format the current playback time through the same TimeFormatter call. Some use formatPosition and others use format. This activity should show its current-time label the same way as the other podcast screens, so the time display is consistent across the app.

In this activity, two places update the current-time label through TimeFormatter.formatPosition. One is in the broadcast receiver that handles seek-position updates, and the other is in the periodic progress update next to seekBar.setProgress(currentPosition). The other podcast activities call TimeFormatter.format or formatPosition for the same label. That split is the drift I want gone. All of them are moving to one formatter entry point, formatTime, so this file has to follow.

I'm only swapping the call at these two sites. The null check, the lazy lookup of R.id.time_current, and the seek bar update all stay as they are. I'll still check whether other formatPosition callers in this file need the same change, since the hunks cover only part of it. I also need to confirm that formatTime takes the same int millisecond value. A test should pin down that a seek broadcast and a progress tick produce the same label text as the other podcast screens for the same position, including zero.